Opening the recent-browse screen can probably crash or show mismatched rows, because the background download refills the list behind the adapter while the ListView may be reading it. The list should only change on the UI thread, with rows refreshing as before.

In RecentBrowse the worker thread parses jsonStr with gson and, when fieldList is non-null, clears and refills the shared list directly. It then sends message 1 so the handler refreshes the adapter. The adapter was built on that same list object, so it changes off the UI thread before any notification. The ListView can read it mid-change, which probably explains the errors. The "no-content" path (message 4) and the null path (message 3) never touch the list and stay as they are.

I'll post a Runnable to handler that does the clear and refill, which needs fieldList to be final. I'll keep sendEmptyMessage(1) right after it. Assuming handler runs on the main looper, the post is queued ahead of message 1, so the refresh sees the full list. I could instead pass the list in message 1, but that changes the message contract. SelectTeamUser and TeamUserList get the same treatment. A test should check that the list only changes on the main thread and that rows match the response once message 1 is handled.